If the ad SDK fails to initialize, or does not finish within the short wait, the app never tries again for the rest of the process, so ads stay broken until a restart. A later call should retry when the earlier init did not succeed.

Right now the init path calls TTAdSdk.init with a callback and waits on a CountDownLatch for at most one second. Then it sets sInit to true no matter what happened. That covers success, the failure callback and a timeout alike. So one bad start (no network, SDK error) leaves the holder marked as initialized for the whole process, and every later call skips init. The fix is to set sInit only inside the success callback and drop the unconditional assignment after the await. A failure then leaves the flag false, and the next call tries again.

Because success() may run on an SDK thread, and possibly after the one-second wait has already given up, sInit has to be volatile so callers on other threads see the update. One catch: during the gap after a timeout, a second caller could start a second init while the first is still running. I should check whether the surrounding guard, probably synchronized, covers that, and whether calling TTAdSdk.init twice is harmless. A test should pin down two things: a failure callback leaves init retryable, and a success that arrives after the timeout still marks init done.